The calendar page under the Info tab's "Other" section does not work: its view binding does not match the Butter Knife API the app uses, so the list, the pull-to-refresh layout and the empty view never get wired up. The page should show today's economic figures, events and holidays, with the empty view on days that have none.

DateInfoFragment_ViewBinding imports butterknife.a.b and fills swipeTarget, infoDateLoad and noList through b.a(source, id, description, type). Those names are unclear and probably do not match anything the Butter Knife library offers. The class also implements Unbinder but marks a method named a() with @Override, while Unbinder declares unbind(). So the class either fails to build or never clears its target, and the fragment's fields stay unset. The library's Utils.findRequiredViewAsType takes the same four arguments and throws a clear message naming the field if a view is missing, so I switch to it and rename the method to unbind(), keeping the existing "Bindings already cleared" guard and the null-out. I could drop the binding class and call findViewById in the fragment by hand, but MarketFragment_ViewBinding has the same fault with Utils.a. Fixing both the same way keeps one binding style, and other generated bindings probably need the same check.

A test should open Info, then the data radio button, and check that the pager has 7 pages with today's date as the current title. It should check 3 rows for economic figures, 2 for events and 1 for holidays, and that the day before today shows the empty view.